Activity result codes and intent flags are written as bare numbers across the app, such as setResult(-1, …). The code is hard to read, and comments have to explain what each number means. Each literal should use its named Android framework constant, with the app's behavior unchanged.

In CommentClickListener, the index-0 branch reads the text from textInputView and puts it in the "Comment" extra. It then calls setResult(-1, intent), finishes, and tracks an analytics event. The comment above the switch has to explain that -1 means RESULT_OK. The fix is to call Activity.RESULT_OK, which has the same value, and import android.app.Activity. I also trim the comment so it stops restating the number. I use the constant instead of adding a local alias, because the framework constant is the standard and the other call sites reference it directly too.

The same cleanup covers the related files. SearchResultListener and EulaDetailFragment both pass -1 to setResult. OfficeLocationFragment compares resultCode to -1. WebActivity's close passes 1, which is RESULT_FIRST_USER. ContactActionClickListener uses 268435456, which is FLAG_ACTIVITY_NEW_TASK. Every value stays the same, so behavior does not change. A test should check that clicking index 0 still returns RESULT_OK with the typed "Comment" extra, and that any other index finishes with no result set.